The registration repository and several other repositories no longer compile against the current model and mapper modules. In `model3`, the contact-method, contract-type and tier conversions are no longer reachable through the mapper objects this file calls. In `model4`, the truck type this repository takes as `CarProfile` now lives under a different name. The shared resource builder can also no longer infer its result type from the lambda alone. The repository layer should build again and keep the same behaviour: the same data-source calls, the same converted values, the same dispatchers and the same returned flow types.

`RegisterRepositoryImpl` wraps each data-source call in `createFlowBoundResource { ... }` and applies `flowOn`. Some calls use the injected `dispatcher` and others use `AppScopes.background()`. `verifyAccess` converts `RegistrantType` with `ContractTypeMapper.toContractType(...)`. `submitForm` converts `ContactChannel` and `StepOrder` with `ContactMethodMapper` and `TierMapper`. `updateItem` takes a `model4.CarProfile` and calls `toCarProfile()` on it before handing it to `updateTruck`. All three of these dependencies have moved.

The conversions in `model3` are now extension functions: `toContactMethod`, `toContractType` and `toTier` on the source enums. Calling them as `registrantType.toContractType()`, `contactChannel.toContactMethod()` and `stepOrder.toTier()` and importing the functions directly is the straightforward fix. Reintroducing wrapper objects just to keep the old call sites would work against the module's new shape. The values passed to `checkOwnerName` and `updatePermission` should stay exactly the same. That depends on the extensions mapping each enum constant the way the old mappers did, which I still need to confirm in `model3`.

For the truck type, the `model4` class is now `SelectedTruckInfo`. Other files that imported `RegistrationRequest` and `ItemUpdate` from `model4` point at the same class, so these types have probably been merged. I am importing it as `SelectedTruckInfo as CarProfile`. That keeps the parameter type of `updateItem` and the `toCarProfile()` call readable without renaming through the file. The interface this class overrides has to agree: it uses the same alias trick with `ItemUpdate`, and both names resolve to the same class, so the override still matches. `app.entity.toCarProfile` must now have `SelectedTruckInfo` as its receiver, and I should check that in the entity module.

The builder is the broader issue. `createFlowBoundResource` apparently now has two type parameters, and inference no longer settles the second from the lambda plus the declared return type. The fix is to write `createFlowBoundResource<_, RegisterDetail>`, or `Unit`, `Boolean` or `RegisterPriceShareInfo` as each method returns. The underscore lets Kotlin infer the first argument from the lambda, and I pin only the result type. The other option is to spell out both types at every call site. That would tie each repository to whatever the data source returns and be noisier, so the underscore is better. The project's Kotlin version needs to support underscore type arguments.

The same edit is needed in every repository that calls these builders: `UserRepositoryImpl`, `CarRepositoryImpl` (including `createCachedBoundResource`), `TradeRepositoryImpl`, `CarModifyRepositoryImpl`, `ReviewRepositoryImpl` and `AuthRepositoryImpl`. Two cases need care. `fetchSubmissions` in `AuthRepositoryImpl` returns `DataResource<out Section>`, so the explicit argument is `Section`, and the projection should still accept it. The review summary is documented as nullable, so I should check that `SummaryReviewInfo` as the type argument still matches what `getSelfSummaryReviewInfo` yields. The `flowOn` targets must not change, including the methods that deliberately read `AppScopes.background()` per call.

Beyond compiling, tests should check that `verifyAccess` and `submitForm` pass the same contract type, contact method and tier for every enum constant as before. `updateItem` should forward the converted truck info to `updateTruck` unchanged. Each method should emit `DataResource` values of the declared type through the same builder.